The home-ownership and year-round-residence screens are moving to the shared Pzu fast-click card and the updated base view. The yes/no and owner/tenant cards, plus the home renewal offer, need their images available from the common drawable holder so those views compile and display the right icons.

DrawableRes currently exposes constants for the apartment states, "other", and the chip and segment backgrounds, but it has no entries for the yes/no images or the owner and tenant icons. The rewritten views already reference DrawableRes.yesImage, DrawableRes.noImage, DrawableRes.ownerIcon and DrawableRes.tenantIcon as the iconRes of the card view data, so without these constants the screens will not build. I keep the existing pattern of public static final int fields that point at R.drawable entries, rather than having views reach into R directly, so that all home drawables stay in one place.

I map them to home_yes, home_no, home_owner, home_tenant, and home_house for the renewal offer. I still need to confirm that those drawable files exist in the resources. A compile of HomeOwnerOrTenantView and SolbeLioView is the main check. A screenshot or UI test should probably pin each card to its expected icon.